The conclude-request item screen can crash with a NullPointerException while binding. This happens when the request is expanded and its halo flag has no value. Binding should treat a missing halo value as false rather than crash, so the item renders normally.

In the binding's executeBindings path, the combined value for "isExpanded ? isHalo : false" is computed by calling booleanValue() on newRequestVMIsHalo. That variable is a boxed Boolean. When newRequestVMIsExpanded is true and the view model's halo value is null, the unboxing throws and the whole list item fails to bind. When expanded is false, the ternary short-circuits to false, so the crash only appears for expanded requests with no halo value.

The smallest fix is to unbox through ViewDataBinding.safeUnbox. It returns false for a null Boolean, which matches the false branch already used when the item is collapsed. I'm not adding an explicit null check, because safeUnbox is the helper the binding library already provides for this. The result stays typed as java.lang.Boolean, so whatever reads newRequestVMIsExpandedNewRequestVMIsHalo afterwards is unaffected. Other direct booleanValue() calls in this file probably deserve a look too. A test should bind a view model with expanded true and halo null and assert that no exception occurs and the halo-dependent views get false.